The "All Outgoing Relationships" action inherits from the oddly named ParentMouseMoveListener and opens its matrix by its own route, while sibling actions already go through MatrixViewAction. It should open the matrix view the same way, so all matrix actions behave consistently.

At the moment OutgoingRelationsAction extends ParentMouseMoveListener and, in run(), hands a fresh OutgoingRelationsSource, built from this action, the context element and a new RelationFilter, to openView. Other actions in the package, such as ConnectedPortsAction and MatrixSelectionAction, already extend MatrixViewAction and call openInMatrix. openInMatrix ignores null content and otherwise opens the view before setting the content. The name of the ParentMouseMoveListener base is unclear for an action, and having two paths makes the matrix behaviour drift. So I am moving this action, and the other ParentMouseMoveListener users, onto MatrixViewAction rather than patching the old base.

The constructor stays super(ctx, parentShell, label, icon descriptor). I still need to confirm that MatrixViewAction offers that constructor and provides the element field that run() reads. openInMatrix now takes an ActivationSource and calls MatrixView.openView and then instance.setMatrix, so OutgoingRelationsSource must be assignable to ActivationSource. I still need to check that. Because the source is always newly constructed, the null guard never applies here. A test should pin down that running the action opens the matrix view with an OutgoingRelationsSource for the context element, and that the label "All Outgoing Relationships" and the outgoing icon are unchanged.